The ticketing option helpers are still written against the old place and coordinate types, the old clock method and the old text-resource factories. The rest of the app, including the ticket shop's view model and the product option model, now works with the newer location and geo-point types. So a picked place or a raw point can't be fed into a location option without converting it first. Please move these helpers onto the same location, geo, time and text APIs the rest of the app uses, and keep their behaviour the same.

These extension functions on ProductValue take a places.Location and match a geo.Coordinate. withLocation reads location.coordinates to build the ApiPoint. withTime asks timeProvider.now() for today when no instant exists yet. toPriceType builds its label with TextResource.fromText for a known place and TextResource.fromResource for the current-location constant. The shop's view model now declares selectLocation with app.location.Location, and the ProductValue model imports the same type. That leaves this file as the mismatch. It has to switch to app.location.Location and app.geo.GeoPoint, so that what the view model passes in and what ProductField hands to onValueChange line up with the type checks here.

The change is a mechanical translation. The new Location exposes its position as point instead of coordinates, with the same latitude and longitude. The time provider's method is currentInstant(). TextResource now has a single of factory that is probably overloaded for both a string and a resource id, so both branches of toPriceType call it. I still need to check that the overload for Constants.currentLocationText resolves to the resource variant and not to a string. If it picked the string, the label would show a raw id. I am not adding an adapter from the old types, because keeping two location models alive would keep the conversion burden the task wants gone.

Behaviour has to stay exactly as before. Values of another type or slug still come back unchanged. withValue for a LocationValue still ignores anything that is not a point, which now includes any old Coordinate a caller might still pass. An existing instant is still kept in withTime. Tests should pin these down: the ApiPoint's latitude and longitude after withLocation, the label for a known versus a current location, the fallback to the provider's current instant in the given zone, and the no-op for a mismatched slug. Other callers of the old types probably also need a look.